The web content fragment tells its host right-side dialog to go back or to close by broadcasting bare numbers, 0 and 1, as the "action" extra. Nothing links those numbers to what the dialog actually handles, so a reader has to rely on comments. The codes should be tied to the dialog's own definitions, so the sender and receiver cannot silently drift apart.

Right now the back button's click listener sends a local broadcast with the action string "com.app.devlib.base.rightdialogfragment_action". It carries an "action" extra of 0 plus a "fragment_path" of pre_fragment. The close button sends the same action string with "action" set to 1 and no path. Only the comments say what 0 and 1 mean. If RightDialogFragment's receiver ever renumbers its cases, this fragment keeps compiling and just misbehaves. RightDialogFragment owns the meaning of these codes, so the values belong there as named constants. I plan to reference RightDialogFragment.ACTION_BACK and RightDialogFragment.ACTION_CLOSE here and add the import. Those constants have to exist on RightDialogFragment with values 0 and 1, and its receiver should switch on them too. That class still needs a look.

I could also lift the action string and the extra keys into constants. For now I'm keeping this to the action codes, which are the part that is opaque today. The broadcast contents stay the same either way. A test should check that tapping back broadcasts ACTION_BACK together with the previous fragment path, and that tapping close broadcasts ACTION_CLOSE without a fragment_path.